The XML that ItemObject.toString() writes is malformed. The item element is closed with "/>" right after the multiple attribute, but more attributes and the task children follow it. I want the output to be a well-formed item start tag so the module XML can be parsed.

Right now ItemObject.toString() appends the action, key and multiple attributes and then ends the multiple attribute with "\"/>\n". That self-closes the element. It then goes on to append onClick, onCloseTab and onCloseTabConfirm as if they were still inside the tag, so those attributes land as stray text after a closed element. The tasks are also appended after the item attributes, in array order, so the item has to be an open start tag rather than an empty element. The fix is to end multiple with a plain "\" " like the other attributes. The last attribute, onCloseTabConfirm, should then close the tag with "\">\n". Whatever closing tag comes after the tasks still needs a look to confirm it pairs with this.

The same kind of error probably exists in the sibling serializers. ModuleObject appends a stray quote after super.toString(), and the container writes MODULE_ELEMENT where MODULES_ELEMENT is meant, so those are being fixed alongside. A test should parse the toString() output of an ItemObject with a non-null tasks array and with a null one. It should assert that every attribute sits on the item element and that the output is well-formed.